The generated user DAO calls converter methods by names the Converters class does not provide, and it reads the identity card and driving licence documents columns as a string set instead of a document list. As a result the user data layer does not compile. The DAO's calls should resolve. Nullable columns should map to the same defaults as unknown values.

Converters currently exposes methods such as stringToUserState, stringToDocumentState, stringToDocumentType, stringToDocumentList, userRegistrationRoleToString and documentListToJson. The user DAO loader calls them under other names: toUserState, toDocuments and so on. It also passes null when a column is NULL. The loader's documents fields also go through toStringSet into a Set<String>, while setDocuments probably expects a List<Document>. I'll switch those calls to toDocuments.

Rather than renaming the existing converters, I'll add thin forwarding methods under the names the DAO expects. Other callers, possibly including Room, may still use the original names. The edge case is null input. For the enum lookups I'll pass an empty string, so null reaches the same fallback as an unknown name, for example UserState.NEW. The role and documents forwards pass null straight through, because their targets already accept nullable values. A test should check that null and unknown strings give identical results, and that documents round-trip. The ConfigVisible DAO gets similar access shims. Its adapter class name still needs a look.